The paging screens in the app end the pull-to-refresh and load-more spinners by calling methods on the refresh layout that have one- or two-letter names: S, h, z and N(false). No reader can tell from these calls which spinner a callback ends or when the list is marked as having no more data. The calls should use descriptive names, so the paging logic in each callback can be read and reviewed. Behaviour must not change.

In DaoActivity, the list callbacks c and b end the spinners through short calls on refreshLayout. When a reply is stale (seq != requestSeq), h() ends the load-more. On page 1, S() ends the refresh. On later pages, h() ends the load-more. When a later page comes back empty, z() marks that there is no more data. On failure, N(false) ends a load-more as failed. The comments around these calls already say which case each branch handles, so I can match each call to its meaning: S is finishRefresh, h is finishLoadMore, z is finishLoadMoreWithNoMoreData and N(false) is finishLoadMore(false). I am renaming the calls only. Every branch condition, including the stale-request early return and the page-number check before the page is advanced, stays as it is.

The same pairs appear in PostedGoodsFragment, DaoLbsActivity, YDataCastOrderDetailsActivity and both WorldDomainName activities. DaoLbsActivity also registers its listeners through c0 and A0, which become setOnRefreshListener and setOnLoadMoreListener. For that reason I am doing all the call sites in one pass rather than only this screen. The listener interfaces (g_2, e_2, f_2) and the callback names c and b keep their unclear names for now. The refresh layout class itself probably needs to expose these descriptive methods, so I still need to check it. There is no new behaviour for a test to catch. The build compiling, plus a manual pass through refresh, load-more, an empty last page and a failed later page, should confirm that each spinner still stops as before.